Tapping the last ride on the passenger help screen has to do two things in order: record the mandatory cold-support event with that ride's order id, then open the driver information for that ride. Today the click handler calls view and tracker methods that don't match their real contracts.

Right now the last-ride click closure calls `tracker.track` with named arguments (`eventName`, `tags`, `parameters`, `eventVersion`, `isMandatoryEvent`). It then calls `showColdSupportRide(rideId, isBusinessRide, driverInfo)` on the view. The `DriverHelpView` contract is being rebuilt from what `PassengerHelpActivity` actually implements. There, the matching member is `showDriverInformation(tripNumber, isBookingMode, driverInfo: DriverInformation?)`, and it has no cold-support variant. So I'll call `showDriverInformation` with `orderId`, `isBusinessRide` and `driverInfo`. I'll pass them by position because the parameter names differ.

The `track` parameter names probably don't match the names used here either. I'll switch that call to positional arguments too. I still need to check the `Tracker` signature so the order (name, tags, parameters, version, mandatory flag) stays correct. The other-ride closure needs the same treatment with `showDriverDetails`.

Tracking must stay ahead of navigation. A presenter test that emits on `observeItemClicks` should check three things: the tracked event includes `ride_id`, the view receives `showDriverInformation` with the ride's order id, flag and driver, and no other view call appears.